The token's APDU transmit routine returns wrong status words and sometimes misses replies. It throws away one reply before reading the real one, then takes the status word from the caller's expected length, not the bytes actually received. The status must reflect the real card response.

Right now, once the send succeeds, the method calls receive2(2000) and discards whatever comes back. Only after that does it call receive to fill outData. The status word is then built from outData[outLen - 2] and outData[outLen - 1]. outLen is the length the caller passes in, not the reply length. So a reply shorter or longer than expected puts the status word on the wrong bytes, possibly stale buffer contents. The extra read can also swallow the reply we actually want, or block for its 2000 timeout.

I'll drop the discarding read and index from rv, the byte count receive returns. A reply under two bytes cannot hold a status word, so that returns -1 instead of reading at a negative index. Negative rv values pass through as before. Tests should cover replies of exactly 2 bytes, of a length different from outLen, and of fewer than 2 bytes.